Code that uses the adjustment business-type enum still imports it from the adjustment state-machine enums package, but the enum is meant to live in the shared inventory constants package. Imports must point to the new location so the module compiles and the constant has one home.

This class imports AdjustmentBusinessTypeEnum from service.business.adjust.stateMachine.enums, next to AdjustmentOrderTypeEnum and DgAdjustmentInventoryOrderEventEnum. The business type seems to be a general inventory constant rather than something private to the state machine. So I am treating com.ralrorix.dg.base.center.inventory.constants as its home. Once it lives there, the old import breaks the build. The other enums in this file stay in the stateMachine.enums package, and AdjustmentOrderTypeEnum is still imported from there.

The fix is to change the import only. No code that uses the enum needs to change, as long as the constants and method names are the same in the new location. That needs a check. I am not adding a bridge copy in the old package, because two enums with the same name would drift apart. The state-machine config class that imports the enum needs the same change. A full grep for any other imports is still needed. Compiling the module is the main test.